The call sites for `imageTools.loadImage` name their arguments inconsistently (`url`, `imageUrl`, `urlAux`; `view`, `container`, `image`, `intoView`; `filter`). They no longer match one signature, so the build breaks. Every caller, including the coupon detail image in `UserCouponDialog`, should use the same parameter names again.

In `UserCouponDialog.loadFirstImage` I pass `url`, `view` and `filter` to `imageTools.loadImage`. Elsewhere callers pass `imageUrl` with `container` or `destination`, or `url` with `intoView` or `image`. These can't all match one declared signature. The names the other callers are moving to are `urlPath`, `imageView` and, here, `colorFilter`. I'll rename the three named arguments in this call to those and leave the values alone: the medium-size URL, the content type, `binding.imageDetailCoupon`, and the saturation-0 `ColorMatrixColorFilter` used when `withFilter` is true.

I'm keeping named arguments rather than switching to positional ones, because the call mixes an optional filter with other parameters and names make intent clearer. I still need to check how `loadImage` declares `colorFilter`, in particular what it expects when `withFilter` is false. Other callers need the same renames, so the real test is a successful compile. A check that the greyscale filter still applies when `withFilter` is true would also help.